On the report screen, the flag's true/false branches launch the support-resolve and refund-resolve tasks instead of tasks that enable or disable the flag. So toggling the flag triggers an unrelated resolution flow. It should instead switch the flag on or off, with the same navigation callbacks.

Right now the branch on z in ReportScreen hands reportScreenState.run either a SupportResolveSuspendLambda or a RefundResolveSuspendLambda, each built with the state and a null second argument. The comment says the flag chooses which task runs, but those tasks resolve support or refund cases rather than acting on the flag. That mismatch is the bug. I want the true branch to launch an enable-flag task and the false branch a disable-flag task, each taking only reportScreenState. The launch sites stay otherwise identical: NavEventEmitter with codes 17 and 18 and EventMapper with 10 and 11, so what the navigator receives does not change.

The two new lambda classes have to be written elsewhere. The resolve lambdas may still have other callers, so I need to check before removing them. A test should pin down that z true runs the enable task and z false runs the disable task, each with its original emitter and mapper codes.